The series screen's data-binding class does not build. It imports the layout ids in a form (R$layout) that Java source cannot resolve. It also calls a static helper on DataBindingUtil, d(), whose meaning is unclear and which is not the library's documented entry point. The inflate and bind methods should reference the frag_series layout and the default binding component through the same standard R and DataBindingUtil API the other bindings use. Nothing about how the screen inflates or binds should change. The module cannot compile until this class does.

Today every entry point of FragSeriesBinding goes through two references that do not resolve in source. The import pulls in org.alriria.android.tv.mobile.app.R$layout, and the inflateInternal and bind calls pass R$layout.frag_series. In Java source, the generated layout ids are reached as the nested class R.layout. The $ spelling is the compiled binary name of that nested class and does not resolve as a source reference. The three non-deprecated entry points also call DataBindingUtil.d() before delegating. What d() refers to is unclear. The accessor the library actually exposes for the default binding component is getDefaultComponent(), so I will call that instead.

The fix is to import R and use R.layout.frag_series in the two inflateInternal calls and in bind. I will also replace each d() call with getDefaultComponent(). The newly written bindings, LoginBottomSheetLayoutBinding and FragmentSearchBinding, pass getDefaultComponent() straight through as the component argument. I could restructure this class the same way, but I will keep its existing shape. It makes the static call, discards the result, and delegates with a null component, which the comment says means the default component is used. Keeping that shape leaves the delegation path and the existing comments accurate. It also keeps the change limited to making the references resolve, rather than changing what component object reaches inflateInternal.

Edge cases stay as they are. The parentless overload still inflates with null and false, so no container layout params are applied. The four-argument overload still needs a non-null root when attachToRoot is true. The cast in bind still holds only for a view inflated from frag_series. FragListSeriesBinding has the identical R$layout and d() problem and gets the same treatment. Other hand-written binding classes in the package probably need a look for the same pattern. I should also check that frag_series exists as a layout so R.layout.frag_series resolves.

The main check is that the module compiles. Beyond that, a test should inflate FragSeriesBinding through each inflate overload, with and without a parent, and get a non-null binding whose root comes from frag_series. It should also confirm that bind on such a root returns a FragSeriesBinding.